In the profile container fragment, the multi-select panel visibility and the selected-count text can misbehave once the fragment's view is destroyed and recreated, for example after returning from the back stack. Updates can hit a stale binding or be delivered twice. Observers should track the current view's lifetime.

Right now the fragment observes `multiSelectControlVM.panelVisible` and `multiSelectControlVM.selectCount` with `this` as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, these observers stay registered against the fragment's lifecycle. Each time this setup code runs again, it probably adds another pair. Old observers keep firing and writing into `binding.groupMultiMode` and `binding.textSelectCount`. After the view is gone, that binding is stale or invalid. The fix is to pass `viewLifecycleOwner` to both `observe` calls. LiveData then removes them when the view is destroyed and re-delivers the latest value to the fresh view.

The null guards stay as they are. A null value still leaves the panel visibility and the count text unchanged. I should check whether other observers elsewhere in this fragment also use `this`. A test should recreate the view, post a count, and assert that the new view's text updates exactly once, with no crash.